Several stage classes still carry meaningless parameter names such as v, v2, v3 and v4 in their touch handlers and in the constructors of their inner helper classes. This makes the code hard to read and maintain. Rename them to descriptive names that match the framework's conventions, with no change in behaviour.

In Stage90, onAreaTouched takes its last two floats as v and v2 and only passes them through to super.onAreaTouched. The inner Shadow constructor takes v through v4 plus depth and forwards them unchanged to HideRect. Nothing in either body uses these names in any other way, so renaming is purely cosmetic. For the touch handler I'll use pTouchAreaLocalX and pTouchAreaLocalY, which are probably the names the engine's ITouchArea listener uses. For Shadow I'll use x, y, width and height. That reading comes from how the values are forwarded to the HideRect super constructor, which I should confirm against that class.

Stage89, Stage91 and Stage92 get the same treatment. Stage91 also has a StageItem constructor with the same opaque names. Other stages likely need the same pass. Because the only change is to parameter names in the same order, there is no behaviour to test beyond the project still compiling and the touch handling behaving as before.